When the game is driven under Robolectric, a script can only draw a fixed number of frames on the game screen. That runs too fast for another player's moves, or what the game server sends, to arrive. Scripts need a step that keeps the game screen running for a given span of real time, so that multiplayer play can be tested and started.

Today AppDriver handles a "frames:N" step by finding the GLView in the top activity's decor view, setting up a game runner for it, and calling game.frames with the number after the prefix. Drawing frames back to back takes almost no wall-clock time, so anything that depends on the network, such as a move from another player, has no chance to arrive. Asking for a huge frame count is a poor fix, because the time it takes depends on how fast the host draws. FrameRunner is gaining realTime(ms), which draws one frame and then sleeps about 20 ms, until the time runs out. I add a "wait:MS" step that reuses the frames branch, since both need the same GLView lookup and runner setup.

The branch then splits on the prefix. For "wait:" it parses the number after the five-character prefix as a long and calls realTime. Otherwise it keeps the existing parse after "frames:". The class comment needs a line on the new step. A test should check that "wait:0" returns without hanging, and that a short wait still draws at least one frame.